After the pad screen is left for another screen (for example the kits screen) and then returned to, the pads and the menu row stop responding to touches. A returning user should still be able to play pads and open the menu. Pad playback and navigation after returning need to keep working, and a test should guard this.

In EngineActivity.startRendering, the first start builds a GameScene, casts this to PadsBaseActivity to show the interstitial, and only then sets initialized to true. The comment I am adding notes the problem: after the cast, the name initialized refers to AbstractMainActivity's own flag, not EngineActivity's. So the guard flag is probably never set. Every restart then rebuilds the scene, which likely replaces the live scene and leaves the pads and menu row without working touch handling. Setting initialized before the cast is the smallest fix. It keeps the once-only behaviour without renaming fields or changing the class hierarchy. The interstitial call still runs only on the first start.

The test in PadScreenTest starts the screen, touches the kits button, and consumes the started activity. It then drives window focus loss, pause, stop, restart, resume and focus gain, and idles 500 ms. After that it touches pad cell 1 and asserts that it plays. It then touches simplePad.playButton and asserts that the next started activity is MenuActivity. That means importing MenuActivity.